The app's process startup does too little. The forecast SDK parts that have no context of their own cannot get one. Cached weather builds up without limit, and entries older than two days should go. The half-hourly notification-bar temperature refresh is only scheduled if something else happens to schedule it, so it can be missing after a fresh start.

Right now SybeMexApplication.onCreate only calls super and stores the static instance. Nothing hands the SDK an application context, nothing trims the last-data caches, and nothing makes sure the notification-bar alarm exists. onCreate runs once per process, before any activity, service or receiver. That makes it the natural place for all three. The SDK's ApplicationContextManager stores getApplicationContext(), so passing this is fine and leaks nothing. I set it first, so anything later in startup that reaches into the SDK already finds a context.

For the caches I call removeOldKeys on each of the five last-data classes: condition, hourly, daily, moon phase and sun events. The two-day cut-off itself lives in those classes, and I state it in a comment here. For the alarm I only call NoteBarUpdateTimer.setAlarm when isAlarmSet is false. isAlarmSet checks with FLAG_NO_CREATE, so a restart does not reschedule an alarm that already exists. A test should pin that a second start leaves the existing alarm alone, and that a start schedules the alarm when none is set.